The item builders and factories name the same concepts differently. Image URIs appear as mainImageSrc, imageUrl, mainImageUri or mainImageSource. Texts are mainText, subText and optionText. The analytics argument is analytics in some places and eventAnalytics in others. The event fields differ too: some builders pass label/value while the card builder passes category/label. Every item type should use one shared vocabulary so models, mappers and analytics read consistently.

VerticalCItemBuilder builds a VerticalCItem from the source map. It parses mainImage into mainImageSrc and copies mainText, subText and optionText into parameters of the same names. It asks the accessory mapper for contents, image and text accessories using styleMap, accessoryList and position. It passes an EventAnalytics whose label is "Atom:$layoutId:$pageId" and whose value is the action.url entry. CardItemBuilder already passes category and label into EventAnalytics, so this builder disagrees with it. That drift is the problem: each item and mapper grew its own names. I am aligning on a single set: imageUri, text1/text2/text3, eventTracking, and appearanceMap/accessoryLabels/itemIndex on the accessory mapper.

I am only renaming parameters. The source keys (mainImage, mainText, subText, optionText, action.url) and the values passed stay the same. In VerticalC, text3 carries optionText, but VerticalB and VerticalD only go up to text2. One part is more than a rename: the "Atom:…" string moves from the label slot to category, and the URL moves from value to label. I will probably need to check the EventAnalytics definition and whatever consumes those fields, so reports do not shift columns. The item model classes, the accessory mapper signatures and the other builders all have to change together. Tests should assert that category holds the Atom string and label holds the URL, and that text1 through text3 map to the right source keys.